Three parts of the login flow behave badly in edge cases. If the user backs out of the splash screen before its delay ends, the login screen should not pop up afterwards. If the login screen is recreated, for example on rotation, while the "enter your name" dialog is open, confirming the dialog should still save the name and open the main screen. If the login request fails with an HTTP error rather than a rejected password, the user should see the same "invalid credentials" message and stay logged out. Each case needs a regression test.

In `LoginActivity.showNameDialog`, the `EnterNameDialogFragment` gets an anonymous `OnButtonClick`. That listener saves `USER_NAME` through `localDatabaseManager` and calls `startNewActivity()`. The anonymous object belongs to the activity instance that created it. When the activity is recreated, the fragment manager restores the dialog fragment on its own, and the callback is probably gone or still points at the destroyed activity. Tapping OK then either does nothing or acts on a dead screen. I'll make `LoginActivity` implement `EnterNameDialogFragment.OnButtonClick` and pass `this`, with `onButtonClicked` doing what the anonymous class did. That alone isn't enough: the fragment must pick its listener up again from the new host activity after restoration, probably when it attaches. I still need to check how the fragment stores the listener and handles the activity reference. I prefer this to keeping the listener in a static or in a retained fragment, because the activity is the natural owner and is always present after recreation.

For the splash screen, the delayed navigation is probably posted to a handler and never cancelled. Back-pressing and destroying the activity still lets it fire and open login. The pending navigation has to be dropped when the screen goes away. I'll check `SplashActivity` for where the delay is scheduled and cancel it on back and on destroy.

For login errors, I expect an HTTP failure such as a 404 to go down a different callback from a wrong-password response. It may show a generic error or nothing at all. It should end in the invalid-credentials dialog and leave `IS_LOGIN` false. The `apiAnswersNotFound()` test helper, which the sync tests also use, has to exist in the shared test base.

The tests need to pin down three things. A splash that is back-pressed and then paused, stopped and destroyed starts no activity even after 2000 ms of idling. A login screen recreated while `EnterNameDialogFragment` is showing still saves "Sam Booth" as `USER_NAME` and goes on to `MainActivity`. Wrong-password and not-found responses both show `R.string.invalid_credentials` and leave the user logged out. I'll fold the HTTP case into the existing wrong-password test and rename it to cover both.